The code imports and uses `androidx.annotation.MutedInstant`. AndroidX has no such annotation, so these files do not compile. Parameters and return values meant to be marked non-null should use the real AndroidX nullness annotation. That lets the build succeed and lets lint and Kotlin callers see the contract.

In this presenter, the `onUserEarnedReward` override inside the `OnUserEarnedRewardListener` marks its `RewardItem` parameter with `@MutedInstant`. That type is not part of androidx.annotation, so the import cannot resolve. The same bogus annotation appears across the ad code: reward listeners, callback interfaces like `ValueCallback` and `ResultDispatcher`, `compareTo` in the push bean, and several `loadAd`/`preload` methods taking a `Context`. In every spot the intent is plainly a non-null marker. The Google `OnUserEarnedRewardListener` declares that parameter non-null, and `compareTo` overrides are conventionally annotated `@NonNull`. So the fix is to swap in `androidx.annotation.NonNull` everywhere.

I could define a local `MutedInstant` annotation instead. That would only hide the problem, because tooling would not treat it as a nullness annotation. Swapping the annotation changes no runtime behaviour; the method bodies stay as they are. The check that matters is that the module compiles. I also need to search the rest of the project for leftover `MutedInstant` references, since other files probably carry it too.